The payment selector dropdown mapper calls Kotlin collection and pair helpers through classes and methods with single-letter names, such as kotlin.collections.w, x.y and Pair.a(). It is unclear what each call does, and these names probably do not resolve against the public Kotlin standard library, so the code is hard to review and may not build. The mapper should use the standard, readable Kotlin API instead. Dropdown behaviour must stay exactly the same: which sections appear, in what order, and when the divider title shows.

Today the mapper splits providers into a promoted list and a remaining list and wraps them in a kotlin Pair. It reads them back with split.a() and split.b(). It then builds the result with w.s over an array holding two sections, from buildPrimarySection and buildSecondarySection. Both section builders size their option ArrayList with x.y(items, 10). From how these are used, I read them as Pair's first and second components, listOfNotNull over an array, and collectionSizeOrDefault with a fallback of 10. I can't tell that from the names, though, and they probably aren't part of the library's public surface.

I'll switch each call to its public equivalent: component1/component2 on the Pair, CollectionsKt.listOfNotNull, and CollectionsKt.collectionSizeOrDefault. The two old imports collapse into a single CollectionsKt import. I'm keeping the calls one-for-one rather than rewriting the logic, for example by dropping the Pair or building the list by hand, so that behaviour is unchanged. The null-filtering of listOfNotNull matters here. If either builder can return null, for instance for an empty group, that section has to keep being dropped. The size hint only affects initial capacity, so it cannot change the result.

The same unclear helpers appear elsewhere, and the related event mappers, preview data and home analytics events get the same treatment. That includes TuplesKt.to for pair creation, listOf, and createListBuilder/build. A test should check three things. The sections come out in primary-then-secondary order. A null section is omitted. The divider title is set only when both promoted and remaining providers are non-empty.